In the gym position screen, and in other view models that follow the same two-step request pattern, errors from the second request are not handled the way errors from the signing request are. The app first fetches a signature with getAPPSign and then makes the real call, such as loading recruitment positions or applying for one. Only the first step goes through the shared result and exception handling. Failures in the actual data request should get the same unified handling before they reach the subscriber.

Each chain today starts with apiService.getAPPSign. It applies bindToLifecycle, schedulersTransformer and then exceptionTransformer, all typed to BaseResponse<BaseEntity>. After that it moves to the io scheduler, flatMaps into the real request (the recruitment list paged 20 at a time, or the call using the user id and gri_id), and observes on the main thread. Because exceptionTransformer sits before the flatMap, it only covers the sign response. Whatever the inner request emits or throws goes to the Consumer without the common processing.

I plan to move exceptionTransformer to after observeOn(AndroidSchedulers.mainThread()), just before subscribe. I'd rather not apply it inside each flatMap, which would mean one call per inner request. At the tail it still sees errors from the sign call, since they travel down the chain. It also sees the inner request's errors and results. I'll drop the explicit BaseResponse<BaseEntity> type argument and let Java infer it, because the stream type at that point varies, for example BaseResponse<List<GymRecruitmentBean>> or BaseResponse<String>. I still need to check that the transformer's generic signature allows this. I also need to check whether it does more than map errors, such as unwrapping or checking result codes, because that would now apply to the inner response and not the sign response.

The same reordering applies to MessageViewModel, DeepViewModel, IndexViewModel, DeepInviteViewModel and probably other view models. A test should cover three cases: a failing inner request surfaces through the unified error path, a failing sign request still does, and a successful response still reaches the Consumer unchanged.